Signing in through the web page now ends on the sign-up onboarding screen, which stores the returned tokens, loads the user's profile and then opens the main screen. The app's dependency component has no injector entry for this screen, so it probably cannot get its dependencies when it opens. It needs to be registered so that sign-in and sign-up can complete.

The generated `DaggerAppComponent` builds a map from activity class to a provider of an `AndroidInjector.Factory`. Each factory ignores its argument and returns a method reference such as `this::injectSignUpActivity`. `SignupOnboardingActivity` has no entry in that map, so injecting it will probably fail at runtime before `onCreate` reaches `accessRepository.saveTokens` and `getMe()`. A matching `SignupOnboardingActivityInjector` interface with a nested factory now exists in `app.injection`. I'll import it and the activity and add a `map.put` next to the `SignUpActivity` entry, in the same lambda shape as the other entries.

For the injector I'm pointing at the existing `injectMvvmActivity` instead of writing a dedicated `injectSignupOnboardingActivity`. The screen declares no injected fields of its own. It uses `accessRepository`, which probably comes from its base class, so the shared base-class injection should be enough. I still need to confirm that `injectMvvmActivity`'s parameter type accepts this class, because it extends `BaseStateFragment`. I also need to confirm that it populates `accessRepository`, since otherwise the method reference won't compile or the field stays null. A test should open the screen through `newIntent` with both tokens and check that injection succeeds and `accessRepository` is populated. It should also check that missing tokens still end with `finish()`.